In BindCouponActivity, the three text-watcher callbacks take parameters named arg0 through arg3. These names say nothing about what each value means, which makes the input-listening code hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

BindCouponActivity acts as the text listener for its input fields and overrides onTextChanged, beforeTextChanged and afterTextChanged. All three use placeholder parameter names: arg0 for the CharSequence or Editable, and arg1 to arg3 for the integers. The two integer signatures differ in meaning. onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. A reader can't tell this from arg1–arg3. afterTextChanged reads edt_coupons directly and never uses its argument, yet the name still hides that the argument is the edited text.

I'll rename the parameters to match the TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Java binds parameters by position, so renaming them changes nothing at runtime. The two empty bodies reference nothing, and afterTextChanged doesn't use its parameter, so no other lines have to change. No test is needed beyond confirming that the class still compiles and that coupon input behaves as before.